The parameter names of the logging helpers in RydLog and of LoginErrorMapper.transform are being renamed so they read more clearly and match the rest of the codebase. Once that rename lands, the auth repository no longer compiles, because it still calls these functions with the old named arguments (`from`, `platformCode`, `loginRequestErrorResponseDto`). The repository needs to use the new parameter names so the build passes again. Login, temporary-password and error-mapping behaviour must stay exactly as it is today.

AuthRepositoryImpl calls RydLog.logDebug and RydLog.logVerbose in the login flows with a named `from = this` argument. It does this where a forced password change stops the login (Session.isUserForcedToChangePassword), and again where no current user exists after a successful login. It also builds error results through LoginErrorMapper.transform with named `platformCode` and `loginRequestErrorResponseDto` arguments in three places. Because these are named arguments, renaming the parameters on the callee side breaks every call site here. The logging parameter becomes `src`, and the mapper's parameters become `statusCode` and `errorBody`.

The smallest correct fix is to update the argument names and leave the values alone. I could switch to positional arguments, since some calls already pass `this` positionally, for example RydLog.logVerbose(this, "No user after..."). I'd rather keep the named form. The multi-line calls stay readable that way, and a future reordering of parameters can't silently swap the status code and the error body. I pass the same values as today. In the first mapper call that is errorDto.statusCode, in the other two it is result.statusCode, and the third still wraps the result in a fixed 500. This is purely a rename, so I won't change what gets passed. The positional logging calls need no edit.

Other call sites across the project probably use the same old names, and they need the same update. I still need to search for them. After that, the build is the main check. A test should confirm that transform, given a status code and an error body, still yields the same LoginError as before. It should also confirm that the forced-password and empty-user branches still return their existing results, including ApiResult.Error(500, LoginError.UNKNOWN).